The invite (new user) form builds its cells with parameter names that don't match the other form cells. Focus, text-change and tap callbacks are named differently on each cell, and names like "editable" and "single" don't say what they mean: an e-mail keyboard, a required field. The form should use the same clear naming as the other cells, and behave exactly as it does now.

NewUserFormPresenter builds three EditableCell rows: e-mail, first name and last name. All three pass single = true and onEditTextFocused/onEditTextUnfocused, which show and hide the keyboard. Each passes onTextChanged, which refreshes the menu and stores the value in email, firstName or lastName. Only the e-mail row passes editable = true. The ShowAllFieldsCell takes onShowAllFieldsTapped. NameInputCell already uses onGainFocus, onLoseFocus and onTextChangedCallback. The invite form's non-editable cells take mandatoryField and action. So the editable rows stand out. Their flags are also misleading: "single" really marks the field as required, and "editable" on the e-mail row is about its e-mail input type. EditableCell and ShowAllFieldsCell take the clearer names, so the presenter has to follow.

I only rename arguments: inputTypeEmail for the e-mail row, mandatoryField for all three, onGainFocus, onLoseFocus and onTextChangedCallback, and action for the show-all tap. Every lambda body stays the same. Because the calls use named arguments, any name I miss fails to compile instead of quietly changing behaviour. Other callers of these cells need the same update; ChangedMyNameFragment's call is not one, since it builds NameInputCell, though it still needs onEditTextChanged renamed to onTextChangedCallback. A test should pin down that only the e-mail row gets the e-mail input type and all three rows are required. It should check that focus changes still toggle the keyboard and typing still refreshes the menu and stores each value. Tapping show-all should still remove that cell and add the optional fields.